The Koin definition for the public records screen still builds the generic screening view model and is written against helper types and calls whose names are unclear. It should build the public records screen's own view model around the shared ScreeningReportViewModel. It should also use the standard Koin and Kotlin types that the sibling definitions for score factors, collections and inquiries now use.

Today ViewModelInitializer extends u53 and implements u82. Its invoke casts the receiver to sa5 and the argument to vd4, null-checks both through us2.e, and returns a new ScreeningViewModel. That view model wraps a ScreeningReportViewModel looked up with scope.a(null, pv4.a(ScreeningReportViewModel.class), null), so the qualifier slot comes first. The result is that the public records screen gets a generic view model instead of its own. The opaque names also make this definition hard to compare with its neighbours, which now extend Lambda, implement Function2 and take a Scope and a ParametersHolder.

I could change only the constructed class and keep the unclear types, but then this would be the one definition left out of line. Instead I move it to Lambda, Function2, Scope, ParametersHolder and Intrinsics.checkNotNullParameter. I also resolve the report through Scope.get with the KClass from Reflection.getOrCreateKotlinClass first, followed by a null qualifier and null parameters, matching the other factories. The "$this$viewModel" and "it" check labels stay, and parameters is still checked but not read. The existing comment about resolving ScreeningReportViewModel on every call still describes the behaviour. Before finishing, I still need to look at where this definition is registered in the module, at remaining users of ScreeningViewModel, and at PublicRecordsViewModel's constructor. A test should check that invoke on a scope holding a ScreeningReportViewModel returns a PublicRecordsViewModel built on that same instance, and that a null receiver fails the not-null check.